The bundled offline pages have no way to ask for fresh coach positions, so someone looking at stale data can only wait or restart the app. Data also only updates when a sync happens to be triggered. Pages should be able to request a refresh, and the app should resync on its own every two minutes, so the positions people see stay current.

The activity already tracks sync state in `status`, `syncing` and `cache.snapshot`, and a failed sync keeps the old snapshot while reporting "failed". Elsewhere, update checks are probably reached through `startSync(true)` on the activity. That entry point is not available to the pages loaded into `pageView`. I will route page actions through the JavaScript interface registered as "CoachApp": a refresh call for positions and a separate update-check call. Tests then drive the same path the pages use, and the update test switches from `startSync(true)` to the bridge's `checkForUpdates`. I will add a repeating main-looper timer that runs a sync every two minutes. A worker thread or a scheduler would avoid the looper, but the looper keeps all sync state on one thread, and Robolectric can advance its clock with `idleFor`.

Edge cases. A refresh while offline should set status to "offline" and not attempt a fetch. A refresh after coming back online has to pick up the newly served file. The timer has to fire again after a manual refresh and not stall. Going offline while browsing should probably surface the local about page in a visible `pageView`, and the browsing test should assert that. The new sync test should cover the whole sequence: an offline refresh, an online refresh that stores coach "88", and a two-minute idle that stores coach "99".